The "latest animes" dialog on the home screen should again list all anime episodes. Its click handler pushes the "animesEpisodesAll" query into the home fragment's genres view model. That view model now serves the type-based listings, not the query pipeline that the search mapper expects. The handler must use the right view model.

Today the listener sets "animesEpisodesAll" on homeFragment.genresViewModel.queryLiveData. It then switch-maps that same live data through a SearchQueryMapper built from genresViewModel. SearchQueryMapper's constructor takes a GenresViewModel2. GenresViewModel is being reshaped around a `type` live data and getMovies(), so the pairing no longer holds. The fragment needs a GenresViewModel2 instance for this dialog, which I'll reach as secondaryViewModel. Its initialisation in the fragment still needs a look.

I could route the dialog through genresViewModel's type and getMovies(). But those go through GenreDataSourceFactory by listing name, not the search-query pipeline that "animesEpisodesAll" is meant for. GenresViewModel2.loadGenres() now returns the same switchMap. However, it also starts a categories fetch and adds a subscription on every call, so I'll keep building the switchMap directly.

The ordering stays the same: set the query before observing, then observe with the view lifecycle owner. A test should check two things. The dialog's observer's first emission must come from the "animesEpisodesAll" query on the GenresViewModel2 instance. Nothing should be written to GenresViewModel.